When a video in the gallery zoom view hits a playback error, the player is torn down and rebuilt for the same URL every time. A URL that always fails therefore loops forever. Each URL should get one rebuild after an error. If it fails again before playing, it should stay stopped.

Right now the player error handler in GalleryZoomView clears isPlayFromCache and always calls player_url() after the full teardown. A fresh player is built for whatever tag zoom_surface holds. If the source is broken, the new player errors too, and the cycle never ends. That wastes resources and can flicker the surface. I want to bound this with a small piece of state: the URL that has already had its one rebuild. It should be compared against the surface tag. A counter per view would also work, but keying on the URL means a different item is never blocked by an earlier failure.

The state has to be cleared somewhere, or a URL that later plays fine could never recover from a one-off glitch. onRenderedFirstFrame is the natural place, since a rendered frame proves the source works. Edge case: the tag may be null. String.valueOf turns it into "null", and the empty initial value never matches that. Tests should check that two errors in a row for one URL call player_url once. They should also check that an error after a rendered frame triggers a rebuild again.